Division with rounding sometimes returns a result one unit off in the last place. For example, 7 / 4 at scale 1 with HALF_EVEN and 1.25 / 1 at scale 1 with HALF_UP should give 1.8 and 1.3. Results should match rounding the exact quotient once at the requested scale.

Today `divide` widens the dividend as far as it fits in a long, computes `delta = scale + b1Scale - b2Scale`, and always builds the answer in two parts. It takes the truncated quotient `b2 / b1` and passes it through `scaleToInt` with `-delta`. It then rounds the remainder `b2 % b1` on its own and adds that on. Rounding the remainder in isolation loses information. For 7 / 4 at scale 1, the quotient is 17 with a half remainder. HALF_EVEN, judged on the remainder alone, cannot see that 17 is odd, so it probably yields 1.7 instead of 1.8. When `delta` is negative, `scaleToInt` also truncates or rounds digits before the remainder is considered, so 1.25 / 1 probably comes out wrong too.

When `delta <= 0` the dividend already carries enough scale. I can multiply the divisor by the factor for `-delta` and call `divideAndRound(b2, ...)` to round the exact quotient once. The remainder path stays only for positive `delta`, where the dividend could not be widened enough. I also update the doc comment to match. The tests pin the HALF_EVEN tie case, 7 / 4 to 1.8, and the negative-delta case, 1.25 / 1 to 1.3. The existing 1/3 and 2/3 cases must keep passing. Multiplying the divisor could overflow for a large `-delta`, which still needs a look.